The code-result converter still relies on its own seed source and its own error-reason type, while the other result mappers report failures through the shared StatusCode.Failure. It should use the shared seed and status types, so all converters report failures the same way.

Today the success branch draws three seeds from CallSeed.next() before calling IntegerDispatcher.dispatch and a fourth inline as the third argument. The comment warns that draw order decides each argument. Separately, toErrorKind returns ErrorKind.Reason, while its neighbours, such as mapError and BooleanClassifier, are moving to StatusCode.Failure, the type Signal.Failure already takes. I am switching the seed calls to StateCodes.nextRandomSeed() and keeping the same sequence: seed1, seed2 and seed3 are drawn first and the fourth inline. Reordering or hoisting the inline draw would quietly shift which value lands in which slot, so I am not tidying it.

For toErrorKind, I am only changing the return type to StatusCode.Failure. The branch bodies still need a look to be sure each value they return exists in StatusCode.Failure, and any caller that expected ErrorKind.Reason has to follow. The network-first check and the direct-cause-only lookup stay as they are. A test should pin down the order in which seeds reach the dispatcher and confirm that a network error wrapping another kind still maps to the network failure.